The preferences onboarding presenter and the user repository keep their config, tag and content subscription state, APIs and save routine private. Code outside these classes, probably tests or related helpers, cannot inspect or reuse them. That code needs read access without changing behaviour.

Today PreferencesOnboardingPresenter hides its config, tagsSource, tagsSubscription and contentSubscription. Code outside the class therefore cannot check whether the tag or content loads have subscribed, or read the config the presenter was built with. UserRepository has the same problem. Its apiConfig, analytics, preferences, authApi, userApi and saveUser are private, so collaborators cannot reach the encrypted preferences or force a save.

The smallest fix is to drop the private modifier on just those members and leave their types and initialisation alone. I prefer this to adding accessor functions or a test-only interface, because it adds no new surface to keep in sync. In the presenter, contentSource, saveSource and saveSubscription stay private, and in the repository metadataApi, context and gson stay private. I'm not sure what the ad.l_2 type is, so I won't touch it. Callers of the newly exposed members still need checking. A test should confirm that tagsSubscription and contentSubscription are set after loading, and that saveUser still pushes the current user to analytics.